The chart axis formatting screen's selection and title-reading code casts values to ShapeObject and ChartAxis even though, as far as I can tell, they already have those types. The casts add noise, probably trigger compiler warnings, and keep two imports alive only for their sake. A comment also warns that the selected shape "must be a ShapeObject for the cast to succeed", which suggests a runtime risk that may not exist. I want this code to read its data without needless casts and with accurate comments, while the axis screen behaves exactly as it does now.

Right now `updateShapeSelection` takes the last value of `shapeSelectionUiModel.shapeObjects`, casts it to `ShapeObjectProtos.ShapeObject`, and checks `graphicframe.obj.chart.isAxisSupported()`. If the chart isn't supported it calls `handleView(false)` and returns. Later, when copying axis titles, it reads `chart.obj.plotArea.axisList[0]` or `axisList[1]` and casts each to `ChartAxisProtos.ChartAxis` before touching `.category` or `.value`. The imports for `ChartAxisProtos` and `ShapeObjectProtos` seem to exist only for these casts.

The cause looks simple. The values of `shapeObjects` are probably already declared as `ShapeObject`, and the generated `axisList` accessor probably already returns a list of `ChartAxis`. That would make every cast a no-op that the compiler flags as unneeded. Before removing them I need to confirm the declared types: the map's value type in `ShapeSelectionUiModel`, and the element type of the plot area's axis list. If either is a supertype, dropping the cast would either fail to compile or change which members resolve.

I could keep the casts and suppress the warnings, or replace `as` with a safe `as?` plus null handling. Both keep the idea that the type is uncertain, which is misleading if the declared types already match. Relying on the declared types lets the compiler do the checking, so removing the casts, the two imports, and the sentence in the comment about the ShapeObject cast is the honest fix. The rest of that comment still holds and stays: the last map entry is the shape being edited, and the chart type comes from the first entry of `chartList`.

Runtime behaviour should not change. A cast that always succeeds does nothing. The remaining assumptions are untouched: `values.last()` on an empty map, `chartList.first()`, and indexing `axisList[1]` behave as before. The first axis read is already guarded by `axisCount > 0`. The choice between axis 0 and axis 1 for the value axis, based on `ChartAxisTitleCommand.ChartAxis.X` and the SCATTER type, stays as is. I'm not widening this to fix other things. Nothing outside this file should need to change, though a quick search for other callers that cast the same accessors wouldn't hurt.

A test should confirm behaviour is the same. Selecting an unsupported chart should still disable all controls. For a supported chart, a single-paragraph, single-run category title should still be copied from the first axis. The value-axis title should come from axis 0 for a scatter chart on X and from axis 1 otherwise. A clean build with no cast warnings in this file is the other check.